Code across the app calls the live-module interface by names that say what they open, such as openUserPage, openPersonalPage, showPersonalInfo, openFeedDetail, openTopicDetail, openLink, openVipPurchase, openFansList, exitLive, confirmTerms, createRechargeDialog, createPayMgr and createWhisperFragment. The interface itself exposes the same operations only under other names, so those call sites do not compile. The interface should accept these caller-facing names and route each to the operation that already exists. Each implementation should not have to add them, and the call sites should not have to be rewritten.

CalvaTraLiveInterface declares the entry points the live module implements, among them startVideoPlayer, openFeed, reportEvent, notifyCount, openScheme, attachActivity, clearCache, refreshPage, releaseResources, openPageById, canOpen, getFragment, createView, setTermConfirmCallback, getJsInterface, getRechargeDialog, getPayMgr, getWhisperFra and showAudienceDialog. The app does not call these by their declared names. It calls them by what they open: openUserPage, openFeedDetail, openTopicList, isFragmentShowing, createAudienceDialog and so on. Because the interface has no members with those names, every such call fails to resolve.

I see two ways to fix this. One is to rename the call sites, or the interface methods, so they match. The other is to give the interface the callers' names and have each one forward to the existing method. Renaming the interface methods would break every implementation. Some callers also use several names for one operation: openUserPage, openPersonalPage, showPersonalInfo and open all mean startVideoPlayer, and confirmTerms, requestTermConfirm and checkTermConfirm all mean setTermConfirmCallback. So I am adding default methods. Each one takes the same parameters as its target, passes them through unchanged, and returns the target's result where there is one. Implementations keep working without any edits, and the call sites stay as they are.

Some of the pairings look odd judged by name alone. openTopicDetail goes to reportEvent, openTopicList to notifyCount, openVipPurchase to clearCache, openFansList to refreshPage, and createHostDialog to getWhisperFra, the same target as createWhisperFragment. I am following how the callers actually use these entries rather than guessing from the words. If any pairing proves wrong, the fix is to change the one forward. Callers stay untouched either way. The signatures have to line up with the existing declarations exactly: the byte `from` in openTopicDetail, the raw Class in isFragmentShowing, and the nested types BasePayMgr.UICallback, ExclusiveDialogBaseManager.ExclusiveDialogLock and AudienceBaseDialog.AudienceClickListener.

Other parts of the build still need a look. Default interface methods require the module to compile at a Java 8 language level, which on Android means desugaring must be on. If an implementing class already declares a method with one of these names and a matching signature, its version overrides the default. That may be intended, but it should be checked so a call does not silently land somewhere other than the forward target. The file must also import or resolve every type these signatures use: Fragment, View, Handler, FeedBO, BaseActivity, CMWebView, JsInterfaceBase, AccountInfo and the rest. Some of these may already be imported for the existing declarations.

A test should use a mock implementation of the interface and call each caller-facing name once. It should check three things. First, that the intended underlying method is invoked exactly once. Second, that it receives the same arguments, including a null VideoDataInfo and both values of liveFor. Third, that for the value-returning forwards, the object the mock returns comes back unchanged. It should also confirm that the three term-confirm names and the four user-page names all reach their single target.